The presenters chain their network Observables through single-letter calls such as `.d(rx.h.c_2.e()).a(rx.android.b.a_2.a()).b(...)`. These names are unclear, so nobody can tell which thread a call runs on or where its results arrive. The same chains should read as ordinary RxJava threading and subscription, with unchanged behaviour.

In this presenter, both methods that fetch the opinion handicap list build the same chain on `getOpinionHandicapList(params)`. The first passes offset "0" and the second passes `page * 10`. Each chain then calls `.d(...)`, `.a(...)` and `.b(new Api2Subscriber() {...})` with the results of `rx.h.c_2.e()` and `rx.android.b.a_2.a()`. Reading these as `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`, the intent is plain: do the request off the main thread and deliver `onSuccess` on it.

I am rewriting both chains to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The calls stay fully qualified, as before, so no import changes are needed. The subscriber bodies and `addSubscription` stay untouched. The same rewrite has to go into the other presenters, in Java and Kotlin, and those need a look for any I miss. A test should check that the request subscribes on the IO scheduler, that callbacks arrive on the main thread, and that both the first-page and next-page paths still reach `onSuccess`.